The shared parameters map on `Account` is effectively untyped. Every screen and background runnable that reads a value such as `startTime`, `type`, `drugName` or `page` has to cast it to `String`, which is noisy. It also means a non-string value put into the map would only fail at runtime. We want these values read directly as strings, checked by the compiler, with no change to requests or screens.

Today the health graph runnable defaults `startTime` and `endTime` to "all" when they are null or empty. It then builds the `getDataByDate` URL from the id card, `type` and the two URL-encoded dates, and casts each value out of `Account.getInstance().getParams()` to `String`. The casts exist only because the map does not declare its value type. The same pattern repeats in the health test, health add, drug store, prescription and disease/diagnose runnables, the graph and diagnose list activities, and a paging helper. I make the params map string-to-string at its declaration, probably in `Account`, and drop the casts at every read site. Keeping the casts would still compile, but they would be redundant and hide the point of the typing. The cast on `getIdCard()` goes for the same reason; that method presumably already returns a string.

Behaviour must stay identical. The null check still runs before `.equals("")`, so the short-circuit guards against a missing date. Missing keys still concatenate as "null" in URLs, titles and the JSON body, exactly as before. The risk is on the write side. Any `put` of a non-string, such as a raw integer page number, now fails to compile. So I need to check every put site; the page counter already stores `page + ""`. The test to pin down is that the built URLs and titles come out byte-for-byte as they did for the same inputs, including the "all" default.